The crew type adapter that builds the vehicle-class list talks to the crew type manager through an older set of accessors for the current type, its super type, selecting a type and listing a group's members. The manager's public surface is being consolidated into one set of calls used by every screen, and the selector view, pin view and map view are moving to it. The adapter has to follow, so that all screens read the same current-type state and resolve groups the same way. Row highlighting, tariff badges, prize marks and icons must look exactly as they do now.

Today the adapter asks CrewTypeManager for getSelectedCrewType in almost every decision: the row title for a super type, getCurrentCrewType in the view holder, isSelected, the reduced and increased tariff checks, the prize check, the super-type label next to the price, and bindIcon. It resolves a type to its parent with getSuperType, falls back with setSelectedCrewType when the current type is not in the list, and lists members with getSubTypes. The selector view does the same jobs with a different vocabulary, getSuperGroup and getGroupCrewTypes. So two views resolve the same relationship through two differently named calls. The manager is becoming a CrewTypesProvider with one set of names, and I want every caller on it.

My plan is a straight rename with no logic change. The current type comes from getCurrentCrewType. Parent resolution goes through getMatchingCrewType, the same call the selector view now uses in place of getSuperGroup. The fallback selection uses selectCrewType, and the member list in bindIcon uses getRelatedCrewTypes, which the selector view now uses in place of getGroupCrewTypes. I could keep thin wrappers under the old names in the manager. That would leave two names for one thing, which is the problem I am fixing, so I won't. Whether the old methods are deleted is a manager-side question I still need to confirm.

What worries me is semantic equivalence, not the names. getMatchingCrewType must return the parent for a sub type or group member, and null when there is none. isSelected relies on that null: it falls back to comparing the current type with the row itself. The tariff and prize checks also branch on a non-null parent. isInCrewTypes recurses on the matching type when its argument is a sub type. If the new call ever returns the type itself for a sub type, that recursion never ends. I need to read its body before trusting it.

selectCrewType in isSelected also runs during binding. If it does more than setSelectedCrewType did, for example emitting a state event or touching selectionPending, which hasSelectedCrewType now reports, binding could start a refresh loop. I'll check that it leaves the pending flag and the emissions as they were, or at least that nothing observing them rebinds the adapter. In bindIcon, getRelatedCrewTypes must return the same members for a super type that getSubTypes did. The icon choice depends on that list.

Beyond this class, I still need to look for remaining callers of the old names. The other files shown are moving the same way: the selector view, pin view and map view now read getCurrentCrewType, and the pin view checks isDeliveryCrew. I also want to see whether the manager's own getCurrentCrewType caches or filters differently from the old selected-type getter. If it does, every check here shifts at once.

Tests should cover these cases:
- With super-group mode on and a member type current, its super-type row is selected and shows the current type's name.
- When the current type is not in the list, the first type becomes current and is highlighted.
- The reduced and increased tariff markers appear only on the current type's own super-type row.
- The prize mark is suppressed for buses and delivery.
- isInCrewTypes ends on a sub type whose parent is missing from the list.
- The generic type still gets its fixed icon.